The dialogs and fragments that put spacing between items in a RecyclerView call an unreadable helper, f_2, through methods named a and b. Nobody can tell what those calls configure. Spacing should be set up through clearly named builder calls, so the grid and list layouts stay maintainable and look the same as before.

In this dialog, the shop grid uses a GridLayoutManager with 3 columns. Its spacing comes from f_2.a(it), followed by a() and a(CoinNotEnoughDialog.dp2px(10)), and then b().a(rvShopList). From the call shape I read this as: create a builder, make the divider blank space, set the size to 10dp, build it, and attach it to the list. The names hide all of that. I will switch to the DividerDecoration builder from com.fondesa.recyclerviewdivider and spell the steps out as builder(it), asSpace(), size(dp2px(10)) and build().addTo(rvShopList).

I keep one call per line, in the same order as before, so the behaviour stays easy to compare. The same pattern appears in RechargeAvChatDialog and in three lists in BuyVipFragment, so those get the same rewrite. I also need to check that the library dependency is declared in the build. A layout test should confirm the 10dp gaps in the three-column grid.